The fragments and activities still cast each findViewById result, for example (TextView) or (TempTitleView). This duplicates the field's declared type, clutters initView, and the IDE flags every one as redundant. The wanted outcome is view lookups without explicit casts and with unchanged behaviour.

In ChangePhoneFragment.initView, titleView, tvPhoneNumber, etPhone and etVerificationCode each get an explicit cast on rootView.findViewById. The lines right below them already show the other style: tvGetVerificationCode and tvCommit are assigned with no cast. That suggests findViewById is generic in this project's SDK, so the target type is inferred from the field. The casts are noise, and the file mixes two styles. I'm dropping them rather than moving to view binding or a helper method. That keeps the work to a mechanical cleanup and leaves the layouts and ids alone.

The inference only works if each field is declared with the concrete type, for example etPhone as EditText. If a field were declared as View, the method calls on it would stop compiling, so the declarations still need a quick look. Runtime is the same: a wrong id or type fails with ClassCastException either way. I'm applying the same cleanup to AccountSetFragment, FeedBackFragment, HelpFragment, ChangePwdFragment, QuestionFragment, MyDynamicFragment, TrainHistoryFragment and MoneryPkgActivity. Since behaviour doesn't change, a clean compile plus the existing screen tests is the check I need.